Two problems on the main patient screen. Changing the gender does not update the predicted body weight; it only changes after the height is edited again. On a device set to a comma-decimal language such as German, the screen does not give the same results as in English. Both values should stay correct and current.

Right now the predicted body weight is recalculated only by the text watchers on the input fields. Nothing listens to `genderSpinner`, so picking a different gender leaves a stale weight on screen. The existing test hides this by retyping the height after `setSelection(1)`. I'll add an `OnItemSelectedListener` that calls `calculatePredictedBodyWeight()`. `onNothingSelected` can stay empty. The spinner probably also fires once for its initial selection, and at that point height may be empty. I still need to check that `calculatePredictedBodyWeight` copes with an empty or unset height instead of throwing. Selection callbacks are posted to the main looper, so the test should idle the looper after `setSelection(1)` and expect "73 kg", with no edit to the height.

The static `df` is built from the default locale's symbols. Under "de" it writes "23,92", and if any of its output is parsed back with `Float.parseFloat`, the calculation probably breaks. I'll pin it to `DecimalFormatSymbols.getInstance(Locale.ROOT)` rather than reading numbers back with a locale-aware parser. That keeps the on-screen values the same in every locale. A test running under the "de" qualifier should then show "78 kg" and "23.92 kg/m²", the same as the English run.